The duplicate finder checks the first track of each pair for an empty artist or title, but not the second. A second track with both artist and title blank can break the comparison. Such pairs should be skipped so the scan finishes.

In the inner loop, a pair is skipped today when p2.duplicateFlag is 1 or when p1.title or p1.artist is empty. The comment says this empty check also stops substring(0,1) from failing. Nothing guards p2, though. If the comparison further down takes a first character from p2's fields, probably from something like the artist and title joined together, a track with both blank has no first character. The scan then probably throws instead of carrying on. I still need to look at which p2 value the substring calls actually read, to be sure this guard is the right one.

I'll add a condition that skips the pair when p2.artist and p2.title joined together are empty. That drops only a second track that has neither field. I won't copy the stricter per-field test used for p1, because that would also skip second tracks that have only one field and can still be compared. A test should run the finder over a list whose later track has a blank artist and a blank title. It should check that the scan completes and that this track is not flagged. It should also check that a later track with just one of the two fields is still compared as before.